The core player and player library test suites each keep their own copy of a helper that idles the main looper until a condition holds, with a 10-second limit. The copies have drifted in detail. Both suites should use one shared waiting helper so their behaviour stays consistent.

Right now `CoreTestSupport.await` loops until ten seconds pass. Each pass idles the main looper through `shadowOf`, checks the callable, and sleeps 20 ms. `PlayerTestSupport.await` checks first, then sleeps, then idles. So the two differ in whether a condition that is already true returns before any idle, and in when the timeout is tested. Keeping two versions invites more drift. I mean to delete both and point every test's static import at `PlatformTestSupport.await`. I still need to confirm that it idles the main looper and keeps a comparable limit, because tests that expect the core ordering (idle before the first check) could behave differently.

In `CoreTestSupport`, the `shadowOf` and `Callable` imports become unused. Whether `Looper` is still needed needs a look. The class comment should drop its mention of waiting. `PlayerTestSupport` keeps `shadowOf` only if other helpers use it. The existing tests that call `await` should pass unchanged, which pins down that behaviour stays the same.